The alert-preference fields in HomeActivity carry letter names (marketFlagA through marketFlagE), which say nothing about what each flag controls. Anyone reading the "52" reply parsing or the alert request has to work out from position alone which flag is the dividend, application-start, announcement-date, listing-date or breaking-news setting. That makes mistakes likely when the order is touched. The fields and the explanatory comment should use meaningful names, and the parsing and the request must stay exactly as they behave today.

Today the "52" reply handler skips the first token of the second section, then reads four ints into marketFlagE, marketFlagA, marketFlagB and marketFlagC. It then reads one int and throws it away, and reads the last into marketFlagD. The "53" request passes them to ServiceUrls.setAlertUrl in the order A, B, C, D, E. So the letter order and the wire order differ, and the only way to tell what each letter means is to know the server format. I am mapping E to dividend, A to application start, B to announcement date, C to listing date and D to breaking news. I am renaming the fields to dividendSetting, applicationStartSetting, announcementDateSetting, listingDateSetting and breakingNewsSetting, each keeping its default of 1.

The key constraint is that this is a pure rename. The read sequence stays the same, including the discarded fifth int. The argument order passed to setAlertUrl also stays the same, with dividendSetting still last, because that matches where marketFlagE sat. I am not reordering the parameters to make the call look tidier, since that would change the URL that gets sent. I am also rewriting the worked example in the comment ("f;1;0;1;1;9;0") in terms of the new names. I keep the note that a shorter section fails inside the tokenizer.

No other file should change, though I probably should check the parameter names in setAlertUrl so they agree with this mapping. A test should feed that sample section into the parser and assert dividend=1, application start=0, announcement=1, listing=1 and breaking news=0. It should then confirm that the built alert URL is identical to the one built before the rename.